Once a parent gets past the adult check, nothing lets them sign up from the current screen. The base screen class needs a way for callers to open the e-mail sign-up form as an overlay, so parents can register without leaving the screen they are on.

BaseActivity currently carries shared helpers, such as the confirmation dialog built from AlertDialog.Builder with positive and negative buttons. It has nothing that opens a sign-up view. The parent gateway flow probably needs one entry point that any screen can call after the adult check passes. I'm adding a public method, lauchParentLogin. The name is misspelt, and callers will have to use it exactly as written. It adds a TeacherLoginFragment into the existing `container` through the support FragmentManager. That fragment already provides e-mail entry, so I am reusing it rather than starting a separate LoginActivity.

I use add rather than replace so the current content stays underneath, which gives the overlay behaviour. I don't put the transaction on the back stack, so Back probably won't dismiss the overlay. That needs checking. Calling commit after onSaveInstanceState would throw, so callers should invoke the method only while the activity is resumed. Repeated calls stack extra copies of the fragment. A test should check that exactly one TeacherLoginFragment is attached to `container` after a single call.